The IRPF facade can create, open, delete and save stored declarations. It has no entry point for the cloud copy of a declaration, which is the XML of the declaration's object tree in the same format the working storage uses. The cloud save and recover features, and the related classes around them, need two things. First, they need to turn a declaration into that XML. Second, they need to read such XML back into the in-progress declaration for the CPF recorded in it, and persist the result. The caller must be able to choose whether an existing in-progress declaration is replaced or overlaid. The caller must also be able to force the declaration type.

Today the facade offers existeDeclaracao, criarDeclaracao, excluirDeclaracao, the instance's recuperarDeclaracaoIRPF and salvarDeclaracao. It has no way to produce or consume the XML of a declaration. The new reader and serializer classes in the classes package need exactly that, and so does the cloud recovery flow. They should not reach into the persistence layer themselves. So I am adding two static methods to the facade. gerarXml simply delegates to SerializadorDeclaracao.escrever, so the format stays identical to the stored one with the class-named root. importarXml does the reverse and owns the whole import transaction.

For importarXml I first read only the identifier from the bytes through RepositorioDeclaracoes.lerIdentificador, so I know the CPF before touching storage. If the CPF is empty I throw ArquivoInvalidoException, because there is no target to write into. The target is always the in-progress receipt, IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO, whatever receipt the file carries. The replace rule is subtle. An existing declaration is deleted when substituir is true, or when existente is false. Only when existente is true and substituir is false does the XML load over the stored one. After that, if no declaration exists I create it from the identifier that was read, then recover it and run SerializadorDeclaracao.ler on top.

After loading, I overwrite the receipt number with the in-progress value, since the XML may carry a transmitted receipt. A non-empty tipoDeclaracaoAES overrides the recorded type. I set InUtilizouSalvarRecuperarOnLine to Logico.SIM, which needs that import. Then I call adicionaObservadoresCalculosLate, because the observers must be hooked after the bulk read and not during it, and I save. I make the method synchronized because it does a check, delete, create and save sequence on shared storage, and concurrent imports for the same CPF could interleave. Bytes rather than a stream keep the facade free of I/O concerns; LeitorDeclaracao does readAllBytes before calling it.

Tests should cover four things. Importing with existente false wipes the previous in-progress data. Existente true with substituir false merges onto it. A file carrying a transmitted receipt still ends up in preenchimento. An empty CPF raises ArquivoInvalidoException. A round trip through gerarXml and importarXml should preserve the data, and the saved declaration should have the online flag set.